Two fields on the enemy tank have names that say the wrong thing. The one called prevDirection does not hold a direction at all: it holds the id of the enemy's shot that is still in flight, or -1 when there is none. The one called firing is not about firing either; it goes to 1 once the hero hits the tank. Anyone reading the save/load code, the level setup or the firing logic is misled by these names. Please rename them, and the tank image array that goes with them, so the names match what they do. Behaviour and the save format must not change.

In GameState, prevDirection turns up in three places. Loading a saved game skips the stored byte and sets the field to -1. Saving writes the field as one byte. Each level setup that creates a new Tank sets it to -1. Across the project, addWalker stores state.enemyShotCount in it when it creates an enemy shot. The scan in run only fires for an enemy whose value is -1. So the field is really the id of that enemy's live shot, and -1 means no shot is in flight. The name prevDirection sounds like movement state. Someone could easily "fix" the reset on load, thinking a direction was being thrown away.

The firing field is no better. The test sets up a monster, presses FIRE, waits for monsters[0].firing == 1, and then checks that the score is 100. In Tank's draw code, a nonzero value switches to the sprites drawn with the sX images plus both fire images, whatever the type. So it is probably a count of hits taken, and firing misdescribes it. The image array tankImages is loaded from the s-prefixed files and is used for type 1. Calling it plain "tank images" hides that it is the stronger variant.

I'll do a straight rename: prevDirection to shotId, firing to hits, tankImages to strongTankImages. I considered leaving the names and adding comments, but the fields are touched in GameState, PlayfieldCanvas and the test. A comment on the declaration would not help at those call sites. I also thought about splitting shotId into a boolean plus an id. That would change logic and the one-byte save slot, and this task is about names only.

The save format is the edge case that matters most. In GameState the byte order has to stay exactly the same: tile X, tile Y, the shot-id byte, mode, then the next byte, then type, then hits. On load the shot-id byte must still be skipped and reset to -1, because the enemyShots it pointed to are not valid after a reload. Keeping the reset is deliberate. Only the comment changes, to say "stored shot id" so a reader knows why it is discarded. The hits byte is still read back as stored, so a damaged tank stays damaged after loading. Existing saves keep loading because no byte moves. In the level setup blocks, the explicit -1 after new Tank(this) repeats the field's default. I'll keep it and not widen the change.

Beyond GameState, the rename has to reach Tank's declarations and draw code, including the comment about drawing when the value is nonzero. In PlayfieldCanvas it covers the reset when play restarts, finishLevel, addWalker and its Javadoc, and the scan condition and its comment. The test's waitFor needs the new name too. Any other reads of these fields, such as where a shot is removed and the owner's value should return to -1, still need a search to confirm nothing is missed. That may be near the unlinkSprite code.

For tests, the existing hero-hits-tank test should still pass with hits == 1 and a score of 100. I'd also like one that saves and reloads a game with a monster whose hits is nonzero and whose shotId is set. It should check that hits comes back unchanged, shotId comes back as -1, and the other monster fields load from the same offsets as before.